The delivery-limit management screen and its supporting classes still carry the unclear "TalnoRex" names. The layouts, string resources and package already use "dvry_limit". Renaming the activity, its view model and its dialog to match the feature would make the code easier to find and read. Behaviour should not change.

The left info menu opens the delivery-group order-restriction screen when rlStoreOrdRestriction is tapped. It does this by launching TalnoRexManageActivity from the dvry_limit_manage package. The activity, its shared view model and the dialog all use a name that is unclear and does not match the feature's binding, layouts or packets: the binding is DvryLimitManageBinding, the layouts are fragment_dvry_limit_*, and the packets are ResDvryLimit*. I'm renaming them to DvryLimitManageActivity, DvryLimitManageViewModel and DvryLimitDialog. The view model properties talnoRexLookUpDetail and talnoRexRegisterDetail become dvryLimitLookUpDetail and dvryLimitRegisterDetail, and the TabType and SearchGrpField references are updated to match.

In this fragment, only the import and the launch intent change. The fragments keep their TalnoRex class names and binding names for now, so this is a partial rename and the rest probably needs a later pass. The manifest activity entry also has to follow the class rename, or the launch will crash. A check should confirm the menu still opens the screen and that the tabs switch as before.